The insert adapter for UpdatedString is written against cryptic type and method names: it extends l_2, takes a u_2 database, overrides d, and binds with I0 on a va.f_2 statement. That makes it hard to read or maintain next to Room's documentation. It should use the standard Room and SQLite names, matching the other adapters and DAOs being brought in line, and keep the same INSERT behaviour.

Today UpdatedStringInsertAdapter subclasses l_2, accepts a u_2 in its constructor, and overrides d to cast the entity to UpdatedString. It then binds id, value, language and versionRetrieved to placeholders 1 through 4 with I0. The SQL is an INSERT OR REPLACE into `UpdatedString` with four placeholders. None of these names say what they are, though how they are used suggests EntityInsertionAdapter, RoomDatabase, bind and bindString on a SupportSQLiteStatement. LanguageInsertAdapter and LanguageDaoImpl are getting the same treatment, so this file should follow the same naming.

I change the imports, the superclass, the constructor parameter type, the override name and the statement type. I keep the bind order and the query string exactly as they are, and I don't try to add null handling here. The Language adapter writes SQL NULL with o1 for a null marketplaces value, but this adapter never checked for nulls, and I'm only renaming. The override has to actually match the superclass's abstract method, or the build fails. A test should insert an UpdatedString and read it back, checking that each of the four columns lands in the right place.